The mini-jam info screen (the "/shenlun/miniJam/latest" route) declares its view fields with bare @BindView annotations that name no view id, so the binder cannot resolve contentContainer, scrollView, timeTipView or the two description views. Each field should be bound to its own layout view so the page renders and updates correctly.

In EssayMiniJamInfoActivity, the five view fields carry @BindView with no argument. Without an id, the binder cannot tell which view in the layout each field refers to. The fields are probably left null, or the annotation fails to process, so anything touching them, such as filling the time tip or the description title and content, breaks. The same bare annotation appears across many classes, including activities, fragments, custom views and a dialog, so this is one fix applied throughout the codebase.

I'll give each annotation the matching layout id: content_container, scroll_view, time_tip, mini_jam_desc_title_view and mini_jam_desc_content_view. Field names and types stay as they are so callers don't change. Two things still need a look: that the activity's layout really defines those ids, and that the right R class is imported. Some modules use a different R, and the pay code needed an explicit import. A test should open this page and check that each bound field is non-null and points to the expected view.